Reading the temporary data DTO for a mode ("standingphoto", "cache", or the photobook default) can return stale data. This happens when a newer value was just written through the debounced async save and has not been flushed to preferences yet. Reads should see the latest written value even while its save is still pending, so recently edited work isn't lost or reverted.

Today the temp-data read picks a key from the mode. It uses AppData.temp_data_dto plus "standingphoto", "cache" or "photobook", with any other mode falling through to photobook. It then goes straight to getPrefData(key, ""). Meanwhile setPrefData_async debounces writes: it parks the data in a pending map and schedules a delayed save. So a read that comes soon after a write sees the old persisted value. The debounce is doing what it should; the read path just ignores it.

I'll add a small private helper that first checks whether the singleton's pendingTasks contains the key. If it does, the helper returns the value from pendingDataMap. Otherwise it uses getPrefData with an empty default. The three branches then call the helper instead of reading preferences directly. A null pending entry still falls back to preferences, which covers the gap between the task being registered and the data arriving, or after a flush. I'm not forcing a synchronous flush on read, because that would defeat the debounce. One thing still needs a look: the helper reads pendingDataMap on this instance but pendingTasks on getInstance(). That is probably fine for a singleton, but I should confirm. A test should write asynchronously, then read before the delay ends and expect the new value. It should also read again after the flush and get the same result.